Every job test that drives the app against the stub bank server repeats the same boilerplate: it starts the server before each test and stops it afterward. One test calls a click helper borrowed from another test class, and another keeps its own copy of the More-menu navigation. We want that lifecycle and these shared UI steps to live with the test host, so each test stays short and no test class depends on another.

Right now PayBillJobTest holds a private AppHost. Its @Before method calls host.startServer() and its @After method calls host.stop(). To tap the "Scheduled" tab it reaches into OpenBillPayJobTest.click, a static helper that walks the view tree looking for a visible TextView or content description matching the text, then clicks its nearest clickable ancestor. DepositJobTest has a similar static openFromMore/find pair, and it only starts the server inside the test body. I'm making AppHost a JUnit rule, so each class declares it as a public final @Rule field and the rule handles startServer/stop around every test. That is less fragile than copying @Before/@After into every class, and it fixes the odd case where a test forgets to start the server.

The click helper moves onto AppHost as a static tap with the same behaviour, and openFromMore becomes an instance method on the host. After that, OpenBillPayJobTest and DepositJobTest lose their copies along with their now-unused View/ViewGroup/TextView imports. The stop step should still run when a test fails, which is what the rule's teardown has to guarantee. PayBillJobTest should keep passing unchanged: scheduling City Utilities 125.50 and then seeing "$189.70" on the Scheduled tab.